The chat collection list fragment has three problems. Error toasts are tied to the host activity's lifecycle, so they keep firing and stacking up after the fragment's view is gone or recreated. A refresh does not go back to the first page. Recycled list rows that are not clickable keep the click and long-click handlers of earlier items. Errors should follow the fragment's view, refresh should restart from page one, and stale row handlers should be cleared.

In the binding setup, the fragment observes `vm.error` with `requireActivity() as LifecycleOwner`. That observer lives as long as the activity. Each time the view is recreated, another observer is added, so one error can show several toasts, and toasts can appear while the fragment is off screen. Using `viewLifecycleOwner` scopes the observation to the current view and makes the `LifecycleOwner` import unnecessary. The refresh path checks `::mBinding.isInitialized` and `isDetached`, then calls `initData(false)`, but it never resets `curpage`. Pull-to-refresh after paging therefore asks for a later page. Setting `curpage = 1` before `initData` fixes that. I will probably look at how `initData` uses `curpage` to be sure nothing else resets it.

In the adapter binding, click and long-click listeners are set on `item_container` only inside a conditional branch. Because holders are recycled, a row that fails the condition keeps the listeners of whatever item used that holder before. An else branch that sets both listeners to null handles this.

Tests should check three things. A single toast appears per error after the view is recreated. Refreshing after paging requests page 1. A recycled non-matching row does not respond to taps or long presses.